The save-card options section on the add-card screen is out of step with the names used elsewhere. Its two checkboxes and the save-card event it sends still use the old parameter names, which no longer match `CheckboxWithText` or the event the view model reads (`event.saveCreditCard`). The section should use the current names so the screen builds again and behaves exactly as before.

Right now `SaveCardOptionsUI` calls `CheckboxWithText` with `onCheckedChange` and `checked`. It builds `SaveCreditCardScreenEvent` with `saveCardForLater`, both from the checkbox callback and from the row's `noIndicationClickable` tap, which sends `!state.isSaveCardForLaterSelected`. `CheckboxWithText` itself already works with `isChecked` and `onValueChange`. The view model's handler reads `event.saveCreditCard` and writes it into `isSaveCardForLaterSelected`. So these call sites are the part still using the old vocabulary. I'm renaming the named arguments to `onValueChange`, `isChecked` and `saveCreditCard`. I considered adding deprecated overloads or a second property on the event to keep both spellings. I'm not doing that, because two names for one value is exactly the drift this cleanup is meant to remove.

Behaviour must not change. The row tap still flips the current selection, the checkbox still passes its new value, and the set-as-default checkbox still appears only when `isSetCardAsDefaultEnabled` is true. The state names `isSaveCardForLaterSelected` and `isSetCardAsDefaultSelected` stay as they are. I still need to search for other callers of `CheckboxWithText` and other places that build `SaveCreditCardScreenEvent`, probably in previews or tests. A UI test should check three things: tapping the checkbox and tapping the row each emit the save event with the expected value, and the default option stays hidden when the flag is off.